The order confirmation screen calls helper methods on the Grabwork preferences repository and the GrabFood common utilities under names those classes do not seem to provide. It probably fails to build. It needs to call the names that exist, so the Concur receipt flag and the restaurant-open check keep working.

When the expense tag is set, the fragment marks on the booking whether a receipt goes to Concur. A "BUSINESS" tag always sets false. Any other tag asks PreferenceGrabworkRepository.isConcurReceiptEnabled with the context and userGroupId. When it checks whether the restaurant is open, it passes the drop-off through GfCommon.toLocationQuery into api.getRestaurantOpen. Both helper names look out of line with the classes they belong to. The fix is to call isConcurEnabledForTag and formatLatLng in their place. I am not adding adapter methods under the old names, because that would keep two names for the same thing.

I still need to confirm two things. First, that isConcurEnabledForTag is static and takes (Context, int) with the same meaning. Second, that formatLatLng gives the coordinate string format that getRestaurantOpen expects. The "BUSINESS" short-circuit to false stays as it is. A test should check three things: a non-business tag follows the repository's Concur setting, a "BUSINESS" tag always yields false, and the open check sends the formatted drop-off coordinates.